Pull-to-refresh handlers in this fragment and across many screens take a refresh-layout parameter typed with an unclear name, tt4, imported from the unnamed package. Type them against the real SmartRefresh layout API instead, so the code reads clearly and compiles against the library's public interface.

Right now onRefreshData in MarketSHZPRankStockFragment takes a parameter of type tt4 from unnamed. The handler ignores it: it resets start to 0 and calls getSHZPData. The same pattern shows up in many activities and fragments. Some are method references like onRefresh, refreshList and loadRecords. Others are anonymous s44 listeners that override onRefresh(tt4). The name tt4 says nothing about what the type is. These handlers should depend on com.scwang.smartrefresh.layout.api.RefreshLayout, which is the type the refresh callback presumably passes. I'm swapping the import and the parameter type everywhere and leaving the handler bodies alone.

I'm keeping s44 and calls like T(...) as they are. Renaming those is a separate job, and doing it here would make this change much larger. One edge case: the s44 overrides only compile if s44's callback signature already uses RefreshLayout, and the same applies to the method-reference sites. I still need to check that interface and grep for any remaining tt4 uses. A build is the real check, and a quick pull-to-refresh on one screen should confirm that start is reset and the data reloads.